The tests tap controls and check them with performClick and isShown. Both still pass when a button, dialog choice or list text ends up with zero width or height. A user could never see or tap such a control. The tests should fail in that case, so that layout regressions stop hiding behind green runs.

In the test classes, tests now press controls directly with performClick. They check visibility only through isShown, which looks at visibility flags up the parent chain and ignores the measured size. A view collapsed to 0x0 in a dialog or RecyclerView row therefore passes, even though it is invisible in practice. I want one shared check in the test helper class. It idles the main looper so pending layout runs, then asserts isShown plus a width and height above 0. A tap helper runs that check before performClick. The failure message carries the view's resource entry name and its size, so a failure names the culprit.

I'll put both helpers in the helper class, not in each test class. The dialog and row tests in several test classes then swap their raw isShown assertions and performClick calls for them. The views passed in need an id, because a view without one would break the entry-name lookup. The wallpaper viewer's choose helper idles the looper for 100 ms instead of calling run. Per its comment, that way only the looper's clock moves, so a download started just before is still running.